The chat screen and other screens still reach the app's event bus through the unclear aliases `tj1` and `dk1`. They register with `tj1.d().b(this)`, unregister with `c`, post with `a`, and mark subscribers with `@dk1`. This is hard to read and keeps an extra alias of the bus alive. Callers should use the bus under its real name and the app's own `@Subscribe` annotation, while delivery and threading stay as they are today.

Today `ChatActivity` registers itself in its create path with `tj1.d().b(this)`, just before `initChatList()` and `loadMessages(null)`, and unregisters in `onDestroy` with `tj1.d().c(this)`. Its `onReceiveMessageBroadCast(ChatMessageEvent)` handler is marked `@dk1(threadMode = ThreadMode.MAIN)`. The bus class documents `tj1` as another name for the single bus. Its thread-mode lookup has a dedicated branch for `dk1`, next to the branches for `Subscribe`, `EventSubscriber` and greenrobot's own annotation. So `tj1`/`dk1` add nothing but an opaque extra spelling. I want every caller on `EventBus.getDefault()` with `register`, `unregister` and `post`, and handlers on `@Subscribe`. Then I can drop the `dk1` branch and the mention of `tj1` from the bus's doc comment. I'm not folding callers onto `EventDispatcher` or `EventCenter` instead, because `EventBus` is the class those names refer to.

Removing the `dk1` branch is only safe once no method uses `@dk1` anymore. Any method still marked that way would quietly stop receiving events or lose its MAIN thread mode, so I have to sweep every use across activities, managers and tests. That sweep covers `AccountActivity`, `SysMessageManager`, `AppManager`, `NewFriendActivity`, `ScoreCenterActivity`, `SpyRoomSettingActivity`, the `ChatManagerTest` setup, and the room-event posts in `GameSpyPlayActivityTest`. Tests should confirm that `ChatActivity` still gets `ChatMessageEvent` on the main thread after registering and none after `onDestroy`. They should also confirm that posted room events like `RoomNameEvent` still reach their subscribers.